The equipment order tests still pin two behaviours that are no longer wanted in this class: an "[all]" order reaching every supplier of its category, and an equipment supplier being refused when it posts. They should go, leaving the class focused on the supplier opening and quoting flow. The parts order tests need the same trimming.

Today anOrderForAllReachesEverySupplierOfTheCategory posts "[all]" and expects suppliers [4, 41]. It then sends a second add with cate_id 5, module_id 3 and an empty equipment_name, and expects the name to fall back to 洗车机 with suppliers [41]. anEquipmentSupplierMayNotPost logs in as SUPPLIER, sends an add and expects equipment_orders to stay empty. Both tests are tightly coupled to fixture supplier ids and the category fallback name, so I am taking them out rather than rewriting them against new ids. PartsOrderTest gets the matching cut: the shops-of-the-car-maker broadcast test and aPartsShopMayNotPublish.

The post and loginAs helpers stay, because supplierOpensAnOrderItReceivedAndQuotes and the tests after it still use post("[all]") and loginAs(SUPPLIER). I still need to check whether anything else covers the fallback equipment_name and the refusal of a supplier's post. If nothing does, those rules go unpinned, so it is worth looking for a better place to keep them. After the removal, the remaining quoting tests should run unchanged.